This sync service fails to compile because it imports SyncBizTask and SyncTaskEntity from the bizsync entity package, and those names no longer exist there. The classes are now BizSyncTask and SyncTask. The file needs to build again without renaming every use inside it.

The file imports cn.nordalix.bizsync.entity.SyncBizTask and cn.nordalix.bizsync.entity.SyncTaskEntity. Across the sync modules the entity classes are now named BizSyncTask and SyncTask, so these imports no longer resolve. The file also imports cn.nordalix.bizsync.base.SyncTask. If I bring the entity SyncTask in under its own name, it collides with that base import. Aliasing avoids the collision: I import BizSyncTask as SyncBizTask and the entity SyncTask as SyncTaskEntity. The file body stays untouched, and the two SyncTask types keep distinct names. The other sync modules take the same approach, aliasing base.SyncTask to SyncProcess or BaseSyncProcess and the entity SyncTask to SyncTaskInfo or TaskInfo.

Renaming the usages to the new names would make the diff much larger, and in this file it would still need an alias to tell the two SyncTask types apart. The main check is compilation. The signatures of overridden SyncBizService methods still need a look to confirm they match the renamed entity types. A test should show that this service still creates and processes tasks through the aliased types.